The composable content lambdas, CampusInfoContent among them, implement an unclearly named two-argument interface, xa.p_2, through a method called C0. That makes them hard to read and keeps them from being usable wherever a standard Kotlin two-argument function is expected. They should present as ordinary Kotlin two-argument functions, with no change in rendering behaviour.

CampusInfoContent extends kotlin.jvm.internal.Lambda but implements xa.p_2, and its entry point is C0(Object, Object). The body casts the first argument to the composer. When the changed flags masked with 11 equal 2 and composer.s() is true, it calls composer.x() and skips the content. Anything that wants a plain Function2 cannot take this class as it stands, and the odd names hide what the class is. I will have it implement kotlin.jvm.functions.Function2 and rename C0 to invoke. The body stays as it is, and so do the composer cast, the skip check and the $campusHost field.

Renaming one class alone would break the callers that invoke C0 through xa.p_2. So the sibling lambdas move to Function2 as well: NoticeBoardContent, BusTimetableContent, MenuIconContent, ScaffoldContent and the rest. Those call sites, and whatever is left of xa.p_2, still need a look. A test should confirm that invoke with a skippable flag value such as 2 still calls composer.x(), and that other values still render.